Across the fragments, views are looked up with explicit casts such as `(ImageView)` and `(GridViewPager)` on `findViewById` results. These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. Drop them without changing behaviour.

In `HomeFragment.initView()` I look up `iv_back` from `getView()` and `vpShopType` from the inflated header view, casting each result by hand. With the generic `findViewById` signature, the return type is inferred from the assignment target. So the casts `(ImageView)` and `(GridViewPager)` add nothing and only trigger redundant-cast warnings. Removing them leaves the lookups, the null check on `iv_back` and the rest of the setup as they are.

The same pattern turns up in other fragments, for example the `query`/`clearSearch` lookups and the `helper.getView` call in the conversation search fragment. It is worth sweeping those too so the codebase is consistent. Each site needs a check that the declared variable type is what the code actually expects. Otherwise the implicit cast could fail at runtime where the explicit one was at least visible. There is no logic to test here. The build compiling cleanly and the screens inflating as before is what matters.